The header interceptor no longer builds against the current app, user-auth and selected-site APIs. It should compile again and keep the same headers. A missing selected site must be treated as no bearer token rather than a failure, because that is a normal state.

Right now the interceptor still calls older names. It reads `MyApplication.passwordBytes`, which the app class now exposes as `PASSWORD_BYTE_ARRAY`. It reaches into `userAuthInfo.prefs` with the raw "is_curated_app" key. It also dereferences `SelectedSiteSingleton.instance.token` as if the instance could never be null. The singleton's instance is nullable now, so that call has to become a safe call. When no site is selected, `bearerToken` then falls to null instead of throwing.

For the curated check, I'll use the accessor that `UserAuthInfo` now offers instead of its preferences object. That keeps the key and its false default in one place. I still need to confirm its key constant matches "is_curated_app", or stored values would be ignored.

I could call `BearerTokenUseCase` directly, since it reads the same singleton. I'll keep the existing gate, though, so the header logic stays as it is.

A test should cover three cases. With no selected site, the request proceeds without a crash. A curated user never gets the `TEMPLATE_VERSION` header. A logged-in, non-curated user still gets "4.15.0".